When I download a deal file (PBN or LIN) from a club's results site and choose to play it, the app saves and opens it straight away. It never asks me for a file name or my pair number, so I can't say which pair I was. A download with no deals in it is still saved as a deal file. I'd like the play path to show the usual file-name and pair-number dialog first, with a sensible name filled in. Plain saving should still happen at once, and a file with no deals should just give a message and not be saved.

Right now `SaveAndPlayPbn` does everything in one pass. It decides whether the text is LIN (it has "md|" and no "[Deal"), cleans the given file name into a club-folder name and writes it with `WritePbn`. If `play` is set, it then opens the file through PbnReader. The `pairNo` it logs and writes is whatever the caller passed in, so a downloaded file that is played never reaches the file-name / pair-number dialog. Separately, `AfterSaveDialog`, which runs after that dialog, takes `ScrapeWebBridge.mPageHtml`, strips tags and a few entities, checks for deals and hands the result to `DoPbnPage`. That is the path for a captured HTML page, not for a deal file already downloaded. Nothing checks whether a downloaded text holds any deals before it is written.

I'll split the work. `SaveAndPlayPbn` becomes the front door. If the text has neither "[Deal" nor "md|", it shows a "no deals found in" toast with the file name and returns. If `play` is false, it saves at once as before. If `play` is true, it prepares the dialog: it tells ScrapeWebBridge whether the suffix is lin or pbn, puts the cleaned name into `edFilename`, and calls `GetmPairNo(text)`. The actual writing and opening move into a separate save routine that `AfterSaveDialog` calls with the name and pair the user confirmed. The LIN test and the name cleaning become small helpers, so the dialog and the save build the same name the same way. The cleaning drops a .pbn/.lin suffix in any case, replaces characters that are not allowed in file names with underscores, and removes trailing dots. It falls back to `mEvent`, or "download" if that is empty.

I considered keeping `AfterSaveDialog` on the `DoPbnPage` route. That would send the deal text back through page handling meant for HTML, and the tag and entity stripping has no business running on a raw PBN or LIN file. So `AfterSaveDialog` now sets `mPairNo` and saves `mPageHtml` directly with play on. For that to work, `GetmPairNo` has to leave the deal text in `mPageHtml`, and the dialog's OK has to read `mDealSuffix`. I still need to check both in ScrapeWebBridge. The no-deals check moves to the front, so `AfterSaveDialog` no longer repeats it.

There are a few edge cases. A name made only of dots should still end up non-empty through the fallback. That fallback leans on `mEvent`, and its parsing in ScrapeWebBridge is loosened so an event in the middle of a query string is still picked up. A file holding both "[Deal" and "md|" counts as PBN. If writing fails, the existing "could not save" toast still applies. A download that returns no body is handled upstream, where the fetch loop stops and shows "could not download".

The Robolectric test with the local results-site server should pin down four things. Downloading the sample PBN with play on brings up the pair-number dialog, with the event-based name filled in and no suffix. Confirming it writes a .pbn into the club folder with the chosen pair and starts PbnReader. LIN text gets a .lin name. A body without deals shows the "no deals found in" toast and writes nothing.